When I search trains between two stations, the line card shows only the direction ("Towards Tambaram, Chengalpattu, Thirumalpur"). It never says which suburban line the trip is on, e.g. "Chennai Beach - Tambaram, Chengalpattu, Thirumalpur Line". Riders need that line name to know which service to board, so the card should show it alongside the direction.

In the loader, each route stop built while reading train data gets a distance, halt time, sequence, a direction from `title`, the name "d" and a fare. The `lineName` that is in scope at that point is never stored, so whatever builds the line card has only the direction to show. The fix is to call `setCode(lineName)` on the route stop. The code field looks like where a line identifier belongs, and reusing it avoids adding a new field to the stop model. Changing the direction string instead would break the "Towards …" text. I still need to check that the card rendering reads the code for train stops, and that bus stops using the code field are unaffected.

In the test for Saidapet RS to Tambaram RS, the first row should still start with the station pair and still contain the "Towards" direction. It should now also contain the pipe-delimited "Chennai Beach - Tambaram, Chengalpattu, Thirumalpur Line" segment. That checks that the line name reaches the UI without disturbing the 25-item count or the 07:29 train row.